Across the admin console view beans, the per-field `type` arrays are written as bare numbers (1, 2, 3, 4, 5). A reader can't tell which number means string, number, boolean, severity or combo without looking elsewhere, so editing these arrays invites mistakes. The codes should be readable where they are used, and behaviour must not change.

In VirtualServerViewBean, and in many sibling beans like HttpListenerViewBean, ConnectionPoolViewBean and TransactionServiceViewBean, `type` is a short array with one code per configName entry. The codes are plain literals. Going by the field names, 1 means string, 2 number, 3 boolean, 4 severity (logLevel entries) and 5 combo (pool, defaultRealm). Comments such as the one in StartupClassViewBean have to describe the codes in words because the literals say nothing.

I'll use named short constants for these codes. They probably belong in the shared base class, since IASViewBean, IASSSLViewBean and IASPropertySheetViewBean all need them. I'm replacing values only, not switching to an enum, so the arrays stay `short[]` and whatever reads them keeps working. Each constant must have exactly the value of the literal it replaces, and each array must keep its length and order. A test should check that each constant equals its old number and that one sample array, such as VirtualServerViewBean's, matches its old contents element by element.